The generated binding class for the picture-select item calls its data binding base class through short, unclear method names. The view mapping, root tagging, rebind request, field-change hook and binding pass all use these, and even the class comment refers to the flag-clearing step by one of them. The class should use the base class's descriptive method names throughout, matching the other item bindings being brought in line. Otherwise readers cannot follow the binding lifecycle, and overrides may not line up with the base class.

Today the public constructor passes `ViewDataBinding.K(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private one. The private constructor clears the tag on `mboundView0`, calls `h0(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `W()`. `M` always returns false, and `k` clears the flags to 0. The comment on `mDirtyFlags` says a new binding stays pending "until k resets it". None of these one- or two-letter names say what they do. Because `M` and `k` carry `@Override`, they also have to match whatever the base class declares.

I am renaming each call and override to the lifecycle name it stands for: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am also fixing the comment. I could instead keep the short names and add forwarding aliases somewhere, but that leaves two names for each hook and keeps the confusing ones in the generated classes. A straight rename is clearer. The logic stays the same: the slot count of 3, the tag clearing, the dirty-flag values and the always-false field-change result.

This has to land together with the other item binding impls that make the same switch, such as the area-select, dynamic-course and logistics-cost bindings. Any impl left on the old names would probably stop overriding or compiling. The remaining binding classes still need a look.

A test should pin down that a freshly constructed binding reports pending bindings. It should also check that running the pending bindings clears the pending state, that `invalidateAll` makes the binding pending again, and that `onFieldChange` returns false.